Each Robolectric test class in the app's test suite carries its own copy of the same chores: a loop that lets the main looper run until a result shows up, a helper that types into fields, and the seed user's email written out in full. The copies differ in their bounds, and when one runs out of time the only message is "nothing came", with no word on what the test was waiting for. I want these chores shared across the test classes, with every timeout naming what never arrived, and the tests in this class reading as short, user-level steps.

Right now this test class keeps a private waitFor that repeats 200 times. Each pass idles the main looper for 50 ms, checks the result lambda and sleeps 20 ms. If nothing turns up it throws an AssertionError that says only "nothing came". There is also a private Activity.type extension that finds an EditText and calls setText, and the two signed-in tests spell out "maria.exemplo@mail.example" each time. The start test has its own loop, nextStarted, with different numbers: 100 passes of 100 ms idling. The more test keeps its own extension helpers like dashboard, tab, moreMenu and tapRow. So the same idea, letting the app's asynchronous work finish until something appears, exists in several slightly different forms.

The real trouble is the failure message. When the sign-in flow or the feedback dialog never appears, the test dies with "nothing came", and someone has to read the test to guess which wait expired. Scattered copies also drift: a bound tuned in one class isn't tuned in the others. I'll move the waiting into a shared helper file as until, which takes a short description of what is awaited. Its failure can then say which thing never came. Here that means until("the next screen") for the Facebook sign-in result and until("a feedback dialog") inside dialogTitle.

I considered keeping waitFor and only adding a message argument. But that leaves three loops with three sets of bounds, and the new shared file already needs a waiting primitive for launch, dashboard and page. One top-level until used by every class is simpler. In the same file, a next helper that waits for an activity's next started intent and builds the target activity replaces the start test's nextStarted. The start test then only has to call next<Activity>(splash).

Typing gets the same treatment. Instead of a private type extension called once per field, a shared fill takes the activity and pairs of field id to text. The sign-up and change-password tests each become one call with their fields listed together, and the EditText import goes away here. The seed user's email becomes a shared EMAIL constant, documented as the holder of the seeded cards with password Senha123. The two signed-in tests here and the more test's new @Before both use it. The password literal stays inline, as before. The Looper, Duration and EditText imports in this class become unused and should go.

Some edge cases need care. until has to keep returning non-null results the way waitFor did, because callers chain straight into component!! and findViewById. dialogTitle still looks up FeedbackDialog.TAG through supportFragmentManager and waits for the fragment's view, not just the fragment, so the title text exists before it is read. The unchanged click extension stays private here, since nothing in this class needs it shared. I should check that no other class still calls the old private helpers. I also need to check that the more test's old extension helpers are replaced by the shared top-level functions wherever they are used.

As for tests, the behaviour under test doesn't change. The Facebook sign-in should still land on OnBoardingActivity. Invalid sign-up input should still show field_error_invalid_name on the name layout. A wrong current password should still show the update-password failure title. All of these should pass as before. To check the new failure path, I can make a wait fail on purpose, for example by asking for a dialog that never opens. The error should then name "a feedback dialog" and not give a bare "nothing came".